A .docx file fails to import when a VML textbox holds a table whose row is wrapped in a custom XML element (a w:customXml around a w:tr inside a w:tbl). The document should open, and the text after the textbox should still come through. Real Word files use custom XML markup like this, so these files need to load instead of failing.

The custom-XML row type, CT_CustomXmlRow, leaves most of its child collections null. That covers tr, customXml, sdt, the bookmark, move and comment range lists, the customXml change-range lists, ins/del/moveFrom/moveTo, and oMathPara/oMath. When the parser meets a row inside a w:customXml, it probably adds the child to one of these lists straight away, or later code walks them, and the null fails with a NullPointerException. That would end the import of any document with this markup. The fix is to initialise those lists to empty LinkedLists when they are declared. Null-guards at each place that reads or adds to them would mean more edits in more places. I leave proofErr, permStart and permEnd as they are. I still need to check whether those paths can be hit.

The test builds a document with a pict/rect/textbox. Its txbxContent holds a table with an empty tblPr and one customXml row, with one cell that says "boxed", then an empty paragraph. A normal paragraph "after" follows. The test imports the file with DocxImporter and asserts that the main text contains "after". That shows the import finished and kept the content after the textbox.